On the goods detail screen, the local variable that holds the visibility for tvReduceTx, tvZhuanMoneyTx and tvZhuanTx has a misleading name. It mentions tvService, which never reads it, and it reads backwards compared to the condition it stores. Anyone tracing why those three labels appear or disappear is sent the wrong way. The name should describe what the value is, GONE when the dealer is null and VISIBLE otherwise. The prescribe variant of the screen should get the same name. Behaviour must not change.

In the binding's executeBindings, vmDataDealerTvServiceVISIBLEVmDataDealerNull starts at 0. When the data path is dirty, it gets the value of vmDataDealerNull ? View.GONE : View.VISIBLE. Under the 0x13 dirty mask it is then passed to setVisibility on tvReduceTx, tvZhuanMoneyTx and tvZhuanTx. tvService appears only in the 0x18 block, where it gets the activity's click listener. Why the variable's name refers to tvService is unclear. It has nothing to do with what the variable does. The name also puts VISIBLE first, while the ternary returns GONE first. So the name alone wrongly suggests tvService's visibility depends on the dealer.

I am renaming it to vmDataDealerNullViewGONEViewVISIBLE, which follows the order of the ternary: null check, GONE branch, VISIBLE branch. A bigger restructure would mean moving the visibility logic or splitting it per view. That is not needed, because all three views share one value and the logic is correct. A local rename changes nothing at runtime. The declaration, the single assignment and the three setVisibility calls all have to change together so nothing refers to the old name. The comment above the assignment already states the behaviour correctly: a null bean or a null dealer gives GONE. That holds because vmDataDealerNull is true in both cases, so the comment stays as it is.

The prescribe binding has the same variable with the same uses, so I rename it there too and keep the two files consistent. Other bindings may have similar names, which still needs a look. To check that nothing changed, a test should confirm that the three views are GONE when the bean or its dealer is null and VISIBLE when a dealer is present. It should also confirm that tvService's visibility is unaffected and that its click handler still depends only on the activity.